Refreshing the permission hints in TextLockParameterView should not fail. Today each hint's text colour comes from Color.parseColor on a string derived from an empty literal, and that can throw and break the permission screen. Each hint should instead get a fixed, predictable colour for each state: accessibility enabled or not, and overlay permission granted or not. Users should always see the hints render.

refreshPermissionHints checks two conditions. The first is TextLockManager.isAccessibilityServiceEnabled, which drives the appUsePermission hint. The second is TextLockManager.hasOverlayPermission, which drives the windowPermission hint. In all four branches the colour comes from Color.parseColor(CipherFacade.decrypt("")). The argument is an empty literal, so the decrypted value is probably not a parseable colour string, and parseColor throws IllegalArgumentException on anything it cannot parse. That one call can therefore stop the whole refresh.

I will pass plain Color constants instead. Accessibility enabled gets GRAY, disabled gets WHITE, overlay granted gets BLACK, and not granted gets BLUE. I prefer this to keeping the parse and wrapping it in a try/catch, because a constant cannot fail at runtime and the code states the colour directly. The same pattern is being replaced in the repair and permission dialogs, WoodenFishTappingAct, SuperWidgetGuideDialog and QuickStartBarEditProvider, so the fix stays consistent across the project. The text assignments still call CipherFacade.decrypt(""). That is not a colour parse, so I leave it alone, but it probably deserves its own look. A test should drive each of the four permission states, check that refreshPermissionHints completes without throwing, and check that each hint ends up with the expected colour constant.